The customize screen's last tab, the background page, is wired to the wrong fragment. The pager's fallback page should be a fragment that belongs to the customize screen. That lets the screen build and open its background tab alongside the notification bar, icons and widgets tabs.

CustomizePagerAdapter's createFragment picks the page by index. Index 2 gives WidgetsFragment, and the final else branch gives BackgroundFragment.Companion.newInstance(). That branch is the background tab, but BackgroundFragment probably isn't meant as a page of this pager. I'd need to check what else uses it before touching it. Rather than reshape that class, I'm adding a dedicated BackgroundCustomizeFragment in the background package, built on ComponentBaseFragment. Its companion newInstance() matches how the other tabs are created. Then I only swap the import and the else branch. The other branches stay as they are.

Because the else branch catches every index not handled earlier, any out-of-range position also lands on the new fragment. That is unchanged behaviour. Related cleanup happens alongside: the DI component starts building MainActivityViewModel and NotificationViewModel with their new use cases, and WeatherApplication gets its fields assigned directly. A test should check that the last page's createFragment returns a BackgroundCustomizeFragment and that index 2 still returns the widgets page.